When a login group asks for the alert count of a group it may not access, the controller is supposed to reject the request with E0050 on groupId. Instead, callers always get a generic E0001 IO/DB error, because the rejection is swallowed and replaced. Callers need the real reason so they can tell a permission problem from a database failure.

Right now the containsUpperSpecifiedGroupId check throws an InputCheckRuntimeException carrying E0050, but that throw sits inside a try whose catch (Exception e) grabs it, logs it as "DB ERROR: getAccountInfo()", and throws a fresh E0001 "IO ERROR". That replacement is itself caught by the outer catch (Exception e) that wraps everything from the session lookup to the last count, which logs again and throws yet another E0001 "DB ERROR". So any deliberate input-check failure in this method ends up as E0001.

I'll add a catch for InputCheckRuntimeException that rethrows unchanged, placed before the generic catch in both the inner and the outer try. I'm not narrowing the generic catches, because real DB and IO failures should still map to E0001. Any other InputCheckRuntimeException thrown in the outer block probably passes through as-is now too, which is intended. I'll update the comments to match. Tests should check that a disallowed groupId returns E0050 on groupId, and that a failing group lookup still returns E0001.